The settlement response is parsed into model classes whose field names have nothing to do with money. The totals land in GeoInfo's latitude, longitude and accuracy fields, and each settlement record lands in ItemInfo fields named title, link, ratio, width, height and so on. Anyone who reads or changes the parser, the coupon screen, the pay screen or the tests has to remember which coordinate means which amount, and comments are the only thing keeping that straight. The model fields should say what they hold, so the parsers and screens can be read without a lookup table.

Right now SettlementParser writes picked_money into GeoInfo.latitude, total_money into accuracy and un_picked_money into longitude. The items list goes into GeoInfo.points as ItemInfo objects. On each ItemInfo, id goes into type, order_number into title, reason into link, create_time into timestamp, state into count, money into ratio, type into width and verify_state into height. The only map is a comment above the assignments, and the same reuse appears in PickedMoneyParser, PayAmountParser, PayTypeMoneyParser, CouponActivity and PayActivity. In CouponActivity, for example, the totals are read as latitude and longitude, and the order number is read from item.title.

I will rename the fields on GeoInfo and ItemInfo themselves, to pickedMoney, unPickedMoney, totalMoney and records on one, and id, orderNumber, reason, createTime, state, money, type and verifyState on the other. The alternatives would be a new settlement model or accessor methods that wrap the old names. A rename is smaller, and because these are plain public fields, every stale use becomes a compile error, which finds all the readers for me. One trap is that ItemInfo already has a field called type, which used to hold the record id. Now it holds the JSON "type" value and id gets its own field, so any reader of item.type needs a check that it wants the new meaning. Other users of GeoInfo or ItemInfo that still treat them as real coordinates or media items probably need a look too.

Behaviour otherwise stays the same. records is still left unset when items is missing or empty. Money is still narrowed to float, with the precision loss the comment notes. The totals, which went through Double.valueOf before, are now assigned directly. The coupon placeholders now use state -1 and money in place of count and ratio. The parser test should assert the three totals and the record's id, orderNumber, createTime and money by their new names.